Several private helpers in the game canvas class carry a stray "2" suffix even though no unsuffixed sibling exists: the sound prompt drawer, the image-name lookup, and the script announcement handlers for scenes, roles, topics, clues and resources. There is also a second "back" button drawer that duplicates the existing one. The names suggest alternate variants that aren't there, and the duplicate invites the two to drift apart. The helpers should have plain names, and every back button should come from a single drawer, with no visible change to menus, prompts, image loading or script handling.

Right now the class has a family of private methods named with a trailing "2": drawSoundPrompt2, indexOf2, announceScene2, announceRole2, announceTopic2, announceClue2 and announceRes2. Each is the only method of its kind. The suffix tells the reader nothing and hints at a missing first version. Alongside them sits drawBack2, next to drawBack. The in-game menu (menuCursor 0, 1 and 2) and drawSaveConfirm call drawBack2. drawExit and drawBack use the shared buttonWidth field for the x position.

drawBack2 sets buttonWidth to uiImages[5].getWidth(). It then draws the "返回" button at screenWidth minus uiImages[5].getWidth() and screenHeight minus buttonHeight, active or inactive per the flag. drawBack draws the same label at screenWidth minus buttonWidth and the same y, choosing the same image by the same flag. drawExit sets buttonWidth from uiImages[5] just before it draws, so drawBack probably does too. If so, the two back drawers are interchangeable, and the copy can simply go, with its callers pointed at drawBack. I still need to read the top of drawBack to confirm that assignment. If it doesn't set buttonWidth, the button's x would depend on whatever the previous drawer left there. In that case I would make drawBack set it rather than keep two copies.

For the renames, I'd rather not just strip the suffixes mechanically. I also need to check that each plain name is free in the class. A second private static indexOf(String, String[]) or an existing drawSoundPrompt would cause a clash, or a silent overload mix-up. indexOf is a common name, so it gets a careful look, though Canvas itself doesn't supply one with that signature. These methods are private, so no other class can call them. Since no other file changes, callers outside this class shouldn't exist; compiling the class settles that.

Every call site then has to follow. drawSoundPrompt2 is called from drawFade and from both branches of splashPhase 1. indexOf2 is used in loadImages, and the loadImages doc comment names it too, so that text changes as well. The announce handlers are dispatched from runOpcode for cases 2 through 6, and those cases must keep mapping to the same handlers: scene, role, topic, clue, resource. The back-button callers are the three menuCursor branches and drawSaveConfirm.

There are a few edge cases. loadImages still indexes uiImages with whatever indexOf returns, and a name missing from imageNames yields -1. That -1 throws inside the try, so the entry is printed and skipped. Renaming doesn't change that path, and I'll leave it alone. The splash sound prompt has different handling when deviceWidth is above 130 versus not. The drawer itself branches on deviceWidth being at least 130 for its font. Both branches keep calling the same body. On the menu, button placement relies on uiImages[5] and uiImages[6] having been loaded.

For tests, I want the menu screens for menuCursor 0, 1 and 2 and the save confirmation to put the back button at the same spot as before: flush right at the width of uiImages[5], bottom row. Its active image must stay as before too. Script opcodes 2 through 6 must still record announcements in sceneAnnounce, roleAnnounce, topicAnnounce, clueAnnounce and resAnnounce order. Image loading must still place each image at its name's index. The sound prompt must still appear both during the fade and in the splash phase.